The filter UI and the FilterOption enum hold their list of options in an unclear type, m6.b_2, instead of the standard Kotlin enum entries type. Code that reads FilterOption.entries should get the usual enum entries list, so the filter code is clear and works with standard enum tooling.

Right now FilterOption.entries is built as new m6.b_2<>(values()). In ReportFilterUi the unit selector reads that into a local optionList typed as m6.b_2. What that class is and what it does beyond wrapping the values array is unclear. The need is to expose entries as a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), the standard factory. Writing a separate wrapper or returning a raw array would each make callers read the list differently from normal Kotlin enums.

In this file only the local declaration and an import of kotlin.enums.EnumEntries change. The rest of the composable, the remembered callback and the unit value logic stay as they are. Any other place that names m6.b_2 for these entries still needs a look and probably has to move to EnumEntries as well. A test should check that entries holds all four options, from DAY through MONTH to YEAR, in declaration order, that it equals values(), and that the unit dropdown still lists every option.